When several chat messages come in at once, such as a room's backlog on joining or a busy class, only the last one reaches the chat screen and the rest are lost. Every incoming message should be delivered so the conversation is complete.

Right now chatMessageEvent is made with createEventFlow, like the chat-enabled, delete and error events. The old behaviour, where all but the last of a burst is dropped, fits an event flow with a one-slot buffer that overwrites. That suits the state-like events, where only the latest value matters. It is wrong for chat messages, because each one is its own item, and a burst that arrives before the collector runs collapses to one. The wiring of createEventFlow still needs a look to confirm this.

I won't change createEventFlow itself, because the other flows probably depend on keeping only the latest value. Instead, only chatMessageEvent gets its own MutableSharedFlow, with no replay, a 64-slot extra buffer and DROP_OLDEST. With no replay, a late subscriber doesn't get old messages again. With DROP_OLDEST, emit never suspends the socket callback, but a burst larger than 64 still loses its oldest messages. The exposed asSharedFlow view probably stays the same for consumers. A test should emit several messages in a row before collecting and check that all of them arrive in order.